In addFriendsPage, the local variable that holds the result of markFriendsInRaffle is named filteredList. That name suggests the method drops entries, but it only marks friends who are already in the raffle, and the page-size check and list merging depend on nothing being removed. Rename the variable so the code says what the list is, with no change in behaviour.

Right now addFriendsPage passes the incoming page to markFriendsInRaffle and keeps the result in filteredList. It uses that variable in three ways for both the followings branch and the followers branch. It compares its size to 25 to decide whether to bump followingPage or followersPage and set the hasMore flags. It becomes followingList or followersList when that list is null or empty. Otherwise it gets appended with addAll. The name "filtered" invites someone to read the size check as counting only surviving entries. The name only matches what happens if markFriendsInRaffle returns a list the same length as its input, with entries flagged and not removed. I should confirm that in markFriendsInRaffle itself. If it really did filter, the paging check would be wrong, and that would be a separate bug.

I'll rename the variable to markedList in every place it is used, in both branches. I won't rename markFriendsInRaffle or restructure the duplicated branches, because that grows the scope beyond a clarity fix. The rename is local to the method, so nothing else in the file or project needs to change. No behaviour changes, so the existing paging behaviour is what a test should keep: a 25-item page advances the page and sets hasMore, a shorter page does not, and a later page is appended to the list adopted from the first one.